The sticker editing panel no longer fits the shared edit-panel types. Panel arguments can now arrive without an item list, the analytics repository no longer accepts a missing sticker name, and the image result's fields are no longer smart-cast after their null checks. The panel should build again. With no items it should keep its default stickers, and it should still report its analytics.

Today `postInit` maps `panelArguments.items` straight to `EditStickerItem`s. If `items` can be null, that call no longer compiles. The fix is to treat a missing list as empty. Then `filterCollection.isNotEmpty()` fails and `itemList` keeps whatever it already holds. `sendAnalytic` passes a nullable `stickerName` into `updateSticker`, which probably now takes a non-null `String`. The effect panel passes `title ?: ""`, but recording an empty sticker name tells us nothing. So I call `updateSticker` only when a name exists. `postEditAnalytic` still takes the nullable name and is called every time, as before.

In the click handler, the checks on `imageUI.content` and `imageUI.error` no longer smart-cast. That is probably because those properties are now mutable or declared somewhere the compiler can't treat as stable. Copying each one into a local val would be cleaner, but `content!!` right after its null check and `error?.message` in the log keep this change small. The `!!` could only fail if the value changed between the check and the use. Tests should cover three things. First, `postInit` with null items leaves the default `itemList` in place. Second, `sendAnalytic` with a null name skips `updateSticker` but still posts the edit analytic. Third, a valid image result still reaches `handleClickStickerItem`.